When one side of a step has no critical cells, the Betti number output is wrong, missing or printed twice. The program should print exactly one correct Beta(k) line for every step, with an empty side counting as rank 0, so the reported homology stays reliable.

Right now every step builds a Matrix from the critical boundary array, even when one side is empty. Then it prints by case. When both controllers are true it uses rowCounter.size() minus the rank for k==0, or c minus the rank otherwise, and it updates c. When n1Controller is false it prints 0 outright. When n0Controller is false it prints rowCounter.size() minus the rank, even for k>0. So an empty side gives the wrong formula. It also leaves c stale for the next step, and if both controllers are false it prints two lines. Building a Matrix from an empty array probably misbehaves as well, and that needs a look.

An empty critical matrix has rank 0. So I only compute the rank when both controllers are true, otherwise I use 0, and then I run one uniform print-and-update path. That makes the case branches unnecessary. Tests should cover steps where N0 or N1 has no critical cells, including a later step that depends on c having been updated. They should assert the exact printed Beta sequence.